Loading a string URL through the custom Glide request manager should reliably hand back the app's own request builder, with the model set, so callers can keep chaining its typed methods. Today the result depends on what the parent's load chain returns.

Right now `load(String)` in `GlideRequestManager` calls `super.load(model)` and casts the result to `GlideRequestBuilder<Drawable>`. That trusts the parent's load path to return our subclass instance. Whatever `RequestBuilder.load` returns is outside our control, so the cast can probably fail or give the wrong object. I want the builder we obtain to be the one we return. So I take it from `asDrawable()`, call `load(model)` on it only to set the model, ignore that call's return value, and cast the builder I already hold. The cast still assumes `asDrawable()` produces a `GlideRequestBuilder`. That probably depends on how this manager builds its requests, and it still needs a look.

The builder class is moving the same way: its `load(Object)`, `load(String)`, `addListener` and `listener` overrides return `this` instead of casting super's result, so the two stay consistent. A test should check three things: `load("…")` returns a `GlideRequestBuilder`, it carries the given model, and further chained calls work without a ClassCastException.